Every presenter checks for a successful response by comparing the status against its own hard-coded "200" string. The check should read from one shared success value, so that changing or auditing what counts as success happens in one place and cannot drift between screens.

In the identity-check presenter, the upload callback treats a response as successful only when getStatus() equals the literal "200". Only then does it go on to the returned upload list. The same literal appears in many other presenters: the class newspaper add and edit screens, the leave, reimbursement and travel lists, leave detail and approval, and feedback. If the backend's success code changes, someone has to find every copy, and missing one breaks a screen quietly.

I'm replacing the literal with a constant on the existing Api class, which already holds request-related values, and importing it in each presenter. That is better than adding a helper on BaseResponse because it keeps the current equals call and its behaviour. The constant needs to hold exactly "200" so the comparison stays the same, including the way a null status fails as it does today. A test should confirm that "200" still goes through the success path and that any other status still goes to the error path.